The shared-data exchange needs tightening, and the tests need to pin it down. The data socket should accept local connections only. A message whose header is not a pid should be dropped without stopping the exchange. Once valid data has been delivered, the pending time-out must not fire a second callback. Each of these should be checked so they cannot quietly regress.

The rejection test currently only requests "token", sets it, idles the main looper, sleeps and checks that nothing arrived. It never touches the socket directly. The server socket in ShareDataServerSocket is opened with new ServerSocket(0), which binds every interface. In SharedDataManager, a header that is not hex makes Integer.decode throw, and nothing catches that. When validation passes, the code delivers "suc" but leaves MSG_TIME_OUT_V2 queued, so the listener can be called again later. I am binding the server to 127.0.0.1 and treating an undecodable header as pid 0, which gets dropped. On a valid result I am also removing the time-out message. Because of the loopback bind, the /proc/net lookup has to match the loopback row as well as the any-address row.

In the test, I read the port from the first broadcast intent's KEY_DATA_PORT extra. I then assert that connecting to 127.0.0.2 throws ConnectException. Next I send "not-a-pid-header:secret" through ShareDataClientSocket on 127.0.0.1 and expect "ok" back, since the server still acknowledges the message. The existing sleep and the final got.isEmpty() check then show the message was dropped. In the success test I idle the looper for 10 seconds after the data arrives and assert got still holds only "suc:secret". That only catches a late time-out callback if the time-out delay is within 10 seconds, which I should confirm.